On the first page of the new stock-house contract screen, the expand/collapse toggle on each buyer and seller row misbehaves when there is more than one row. All rows share one open/closed state, so tapping one row can take two taps to open, or can close when it should open, depending on what was tapped in another row. Each row should toggle on its own, starting collapsed. Also, when loading the contract info fails, the progress spinner stays up forever and the user gets no message. The spinner should close and the error text should be shown.

Right now the activity has a single instance field, `isChanged`, that every row's expand/collapse listener reads and flips. Both the seller loop and the buyer loop set it to false at the start of each pass, and each row's `layoutShowArea` click handler checks it. When it is true, the handler sets `txZhankai` to "展开" and hides `hideArea`. Otherwise it sets "收起" and shows the area. Then it negates the flag. Because the flag is shared, opening seller row one leaves it true. A tap on seller row two then hides an area that is already hidden, and only a second tap shows it. Buyers and sellers share the same field, so they interfere with each other too. The comment above the field admits the sharing, and the reset inside each loop pass does nothing useful once all rows are built.

The fix is to give each row its own state. A per-row `final boolean[] expanded = {false}` declared just before each `setOnClickListener` works: the anonymous listener captures it, and one-element arrays are the usual Java way to have mutable captured state. I could instead read `hideArea.getVisibility()` in the handler, or store the state in a view tag. The code already uses tags for the row index, so a second tag key would be awkward. Reading the visibility would also work, but keeping an explicit flag keeps the existing if/else shape and the comment that describes it. With this in place, the `isChanged` field and both loop-time resets go away. The initial false matches the layout's starting state, which probably has `hideArea` collapsed. That still needs a check in the layout, but it is the same assumption the old reset to false made.

Another thing in the same class: the two `OptionsPickerView` fields are `static`. A static field that holds a picker built with this activity's context outlives the activity and can leak it. It could also act on a picker from an earlier instance if two instances existed. The comment says each option click rebuilds the picker before `show()`, so nothing depends on the field being shared across instances. Making them ordinary instance fields is harmless, and I'll trim "Static" from the comment to match.

The third fix is the empty `handleError` in the contract-info request callback. The success path presumably dismisses `mSVProgressHUD`. On error nothing happens, so the HUD spins indefinitely. I'll dismiss it and show `msg` through `ToastUtils.showSingleToast`, which needs a new import. I'm assuming `handleError` runs on the main thread like the success callback. That is probably true given how `OKhandler` is used elsewhere, but it is worth confirming. I'm also assuming `msg` is something readable for the user. If it can be null, the toast utility should handle that.

Edge cases: a contract with zero sellers or buyers never enters the loops, so nothing changes there. `pos_saler` and `pos_buyer` stay as they are, still overwritten each pass, and the comments already say the per-row index lives in tags. I'm not touching them.

For testing, with at least two sellers and two buyers, tapping any row once should expand only that row and flip only its label to "收起". A second tap should collapse it, and the other rows' states must stay as they were. A forced failure of the info request should dismiss the HUD and show a toast with the error message.